The whole-deal test for VINT (game 58) claims to drive the program the way a user would, but it does not. It jumps straight to game 58 instead of choosing it from the game grid. For the illegal card tap, it calls VINT.Touch directly and checks the sound name that comes back. So nothing shows that a real tap on the screen reaches VINT through MainActivity, or that the "wrongs" sound is actually played. I want the test to reach game 58 through the grid and to confirm the illegal tap by the sound the app really plays.

Today aWholeDealFromTheMenuToTheEndButton starts with AppDriver.start(58), so the game grid never takes part. Later, when it finds an illegal card, it builds the call itself: VINT.Touch(true, cardX(Illegal), CARDS.Kb[4] + 10, 1, CARDS.Pula, false, CARDS.WCard, CARDS.HCard). It then asserts that GSound is "S_Wrongs" and that DoIt is false. The comment says this is "as MainActivity calls it", but that is only a copy of the call. If MainActivity passes other arguments, or never maps GSound to a sound, the test still passes. The later checks on CARDS.GLog and CARDS.YY only show that the manual call changed no state.

To fix the start, I begin from game 47 and tap at the new-game coordinates, CARDS.aNewG through dNewG, to reach the grid. A tap at (400, 40) picks the cell for 58, and I assert that CARDS.CardN is 58. A tap at (400, AppDriver.H - 25) confirms the choice, and only then does d.startSlot(1) run. The coordinates rest on the grid layout, so if the assert on CardN fails, the layout has probably moved. The test name and javadoc change to say "grid" instead of "menu".

For the sound, the clean check is at the SoundPool that MainActivity owns. It sits in a private field named Sounds. I would rather read that field by reflection in the test than add a getter to the activity just for tests. Robolectric's shadowOf(SoundPool).wasResourcePlayed can then say whether R.raw.wrongs was played. I assert that it was not played before the tap, so an earlier sound cannot satisfy the check. Then I make a real d.tap(cardX(Illegal), CARDS.Kb[4] + 10) and assert that it was played. The method now declares throws Exception because of the reflection. It needs imports for MainActivity, R, Field, SoundPool and shadowOf. The local variable named R must go, since it would clash with the R class.

The existing asserts after the tap stay: GLog is still 1 and YY is still 13. Now they mean something stronger, because an illegal tap through the real input path did not play the card. The test should pin down three things: game 58 is chosen through the grid, the wrongs resource is played on the illegal tap and not before it, and the trick state stays unchanged after that tap.